The saved user-info file, which lets an account log back in by itself after a restart, is written to shared external storage, where other apps can read it. It should live in the app's private files directory, and auto-login after restart must still work.

Today CommonUtil sets Constant.STORAGE_PATH_USERINFO under external storage in both branches. In one branch that is WORDS_DIR_PATH, in the other the external storage root, and in both the path ends in qqlouser/temp.txt. I will point it at mContext.getFilesDir() in both branches and keep the same relative name. Moving it only in the first branch would leave the fallback still writing to the shared location. The download-count and destroy files stay where they are. Existing installs probably lose the old external copy, so those users may have to log in once more. I accept that rather than add migration code.

The test afterRestartTheAccountLogsInByItself needs to pin the new location. Right after register, it should assert that qqlouser/temp.txt exists under app.getFilesDir(). After that it restarts, clears only the "pref" shared preferences, and waits for the username to come back from the file. I will reword its comment so it says only the prefs are lost, since clearing the app's data would now wipe this file too.